The shared setting that holds the user's phone number is named `sessionKey`, even though it never holds a session key. It is set from the bind dialog and from server responses, and it is read for display and activation. The name misleads anyone reading the code and invites misuse, so it should be renamed to say what it holds, with no change in behaviour.

`SdkSettings.sessionKey` is a static string that starts empty. Several places use it as the phone number. The phone bind dialog stores the trimmed input in it and passes it to `fetchUserInfo`. `FloatingView.fetchSmsInfo` and `FloatingMenuDialog` fill it from the response's "PhoneNumber" field. `ActivationDialog` shows it in the HTML description and sends it to `fetchGameRole`. `AccountDialog` masks it for display. Nothing treats it as a session key. The name is simply wrong, so I rename the field to `phoneNumber` rather than add a second field that would sit beside a misleading one.

This is a pure rename, so every reference has to move in one step or the build breaks. I also update the comment in `FloatingView` that names the field. `AccountDialog` keeps a local variable called `sessionKey` for the masked value. I leave it, since it is local. A test should check that a number entered in the bind dialog reaches `fetchUserInfo` and later `fetchGameRole` unchanged. It should also check that both masked displays still come out as before.